The login screen crashes when the server sends back an empty or unparseable body. This happens when requesting an SMS verification code, when logging in with that code, and when logging in with a password. Each failure brings down the app instead of telling the user that something went wrong. In these cases the screen should stay up and show the existing failure toasts, so a flaky backend or empty response does not cost the user their session.

In the three `onResponse` callbacks in `LoginActivity`, the raw response goes through `JSONObject.parseObject` into a `LoginVo` or `UserVo`. The result is then dereferenced right away: `loginVo.getObj()` and `loginVo.getMessage()` for the SMS code, `loginVo.getCode()` for code login, and `userVo.isStatus()` for password login. `parseObject` can probably return null for an empty or blank body, so any of these calls can throw a NullPointerException on the UI thread. I want to guard each place where the parsed object is used.

I'm keeping the guards local rather than adding a shared parse helper, because each callback already has a failure path to reuse. For the SMS request, a null `LoginVo` should leave `msmCode` null. That sends it into the `TextUtils.isEmpty` branch, and with a null message the generic "验证码发送失败，请重试" toast appears. For both logins, adding the null check in front of the success condition sends a null result to the existing else branch and its error toast. One edge I'm leaving alone is a non-null `userVo` whose `getUser()` is null while status is true. That case still needs a look separately. Tests should feed an empty response into each callback and assert that the matching failure toast shows and `onLoggedIn` is not called. The SMS test should also check that `msmCode` ends up null.